EditorCallbackAdapter implements its window-insets and LiveData callbacks through opaque interface names (c1.w_2, androidx.lifecycle.g0_2) and one-letter methods b and f. This makes the adapter hard to read and maintain. It should use the standard AndroidX listener and observer types with their real method names, in line with the other insets listeners across the app.

Today the adapter holds an untyped target and serves three callbacks. The insets callback b casts the target to EditorSlotHolder and hands off to EditorActivity.applyPageManagerInsets, using the opaque c1.h2 type for the insets. The observer callback f casts the target to EditorSettingDialogFragment and reads the value as a Boolean to update cardPremium. The names say nothing about what these methods are. Other insets listeners like TrustInsetsListener, PosterPageLoader, WrappedCallback and MultiTargetAdapter are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, so this class should follow.

I am keeping behaviour the same and only swapping the types and method names: onApplyWindowInsets with WindowInsetsCompat, and androidx.lifecycle.Observer with onChanged. The bodies and casts stay unchanged. A wrong target still throws ClassCastException, just as it does now. Observer is raw, so onChanged keeps an Object parameter. applyPageManagerInsets must now accept and return WindowInsetsCompat, and that still needs a check. Any callers that call b or f directly need updating. A test should check that the insets pass through applyPageManagerInsets and that a Boolean toggles cardPremium.